A trip booked without a coupon shows no coupon row on the trip screen, so the rider can't add one mid-trip and can only change a coupon picked at booking. Every trip should offer the coupon row. Picking one there should apply it, and it should then be changeable.

Right now TripScreen sends the OPERATIONS event with a list only when order.coupon is non-null. It sends a single CHANGE_COUPON pair carrying that coupon. When there is no coupon it sends null, so no row appears. The fix is to always send the CHANGE_COUPON pair and let the second value be null for a trip that has no coupon yet. I prefer this to adding a separate "choose coupon" operation: one row already opens the coupons screen, and the label only needs to differ by whether an amount is shown.

TripPresenter casts pair.second to ProfileSnapshot and builds a CouponChangeItem. It needs to guard on pair.second being non-null and otherwise fall back to the plain item, which probably gives the bare "Change coupon" label. That else branch still needs a look to confirm the label.

The test should start from an order with no coupon. It should check that "Change coupon" appears and opens CouponsPresenter. Picking "Spring ride" should store SPRING in the backend order. After returning, the row should read "Change coupon (5 EUR)", and switching to Summer should also persist.